The client-name picker activity still has a few readability rough spots. Its static helpers take a parameter called `obj`. The AsyncTask's `onPostExecute` names its result `o`. `onCreate` stores a `RelativeLayout` in a variable called `frameLayout`. The SearchView setup compares against a bare `24` instead of a named SDK level, and it casts the result of `findViewById` to `TextView` even though no cast is needed. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is the same behaviour with names and checks that say what they mean.

This class is a `SupportActivity` that loads customers in a background task and hands them to the view. That path goes `onPostExecute` → `passClientsToView` → `addClientsDataToView`. It also exposes `openPlacePickerFor`, which calls the private `openPlacePicker`. Both static helpers name their activity argument `obj`. `onPostExecute` names its argument `o` and then has to explain in a comment what `o` is. In `onCreate`, the variable holding `R.id.content_support` is typed `RelativeLayout` but named `frameLayout`. That name misleads anyone who assumes the container is a FrameLayout. `settingTheSearchView` compares `Build.VERSION.SDK_INT >= 24`, and it explicitly casts the result of `searchView.findViewById(id)` to `TextView`.

The cause is just naming drift and older idioms, not a bug. I'll rename `obj` to `activity` in both static helpers, because that is what the argument is. I'll rename `o` to `result` and update the comment so it reads naturally. `frameLayout` becomes `relativeLayout` to match its declared type. I'll replace the literal `24` with `Build.VERSION_CODES.N`, which is the level that two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` needs. The existing comment already states that requirement, so the constant makes the code and comment agree. I'll drop the `(TextView)` cast, since the generic `findViewById` infers the type from the assignment target.

I considered going further: making the static helpers instance methods, or typing `passClientsToView`'s raw `List` parameter as `List<CustomerDataModel>`. Either would reach into callers such as the adapter that calls `openPlacePickerFor`. They would also change signatures, not just names. The unchecked cast in `onPostExecute` stays as well; the comment still documents why it is there. I'm keeping this to renames and equivalent expressions so behaviour is clearly unchanged.

Edge cases are minimal. `Build.VERSION_CODES.N` is a compile-time constant equal to 24, so the branch fires on exactly the same devices as before. Removing the cast relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, because `searchView = findViewById(...)` and the `RelativeLayout` lookup compile without casts. The `getIdentifier` lookup and `setTextColor(Color.BLACK)` stay as they are, including the possible null if the platform id is missing. Parameter renames don't affect callers, because Java passes arguments by position.

The same cleanup runs through sibling files. The adapters replace `new StringBuilder().append(x).toString()` with `"" + x`, and the navigation activity's comments are corrected for four pages. Nothing in this class depends on those changes. For testing, there is no new logic to cover. Useful checks are that the project compiles, and that the search hint and black query text still appear on devices both below and at or above API level N. Opening the screen should still list clients after loading. Tapping a row's place-picker action should still open the picker for the right position.